On Android S and later, stopping a foreground service while its start is still pending only cancels that start if the stop request uses the very same Intent object that started it. An equivalent Intent for the same service should cancel the pending start too, instead of falling through to stopService.

Today stopForegroundService checks fgServiceMap.containsKey(intent). Whether that matches depends on how the map compares keys, and Intent probably does not override equals, so only the exact instance used to start the service matches. A caller who rebuilds an equivalent Intent for the same component gets stopService called, while the pending entry and its leaveHintListener on userLeaveHintMonitor stay behind. I want matching by filterEquals, which compares action, data, type, identity, component and categories but ignores extras. To do that, I scan the keys for the first one that is filterEquals to the argument and use that stored key for both get and remove.

A linear scan is fine because the map should hold few entries. The first match wins, so if two filterEquals-equal Intents are pending, only one is cancelled per call. Below S the old behaviour holds and stopService is always called. A test should start on S+ with one Intent and stop with a separate but equivalent instance. It should check that the listener is removed, the entry is dropped, and stopService is not called. A second test should stop with a non-matching Intent and check that stopService is still called.